The string-builder helper and the hex helper that AppPackageInfo uses have been consolidated elsewhere in the project. The builder now lives in the text package with a renamed factory method, and hex encoding now comes from the core scan utilities. AppPackageInfo still points at the old locations, so it no longer builds. It needs to follow the move. Its toString output, JSON error logging and SHA-1 certificate fingerprint must stay exactly as they are.

AppPackageInfo imports util.TextBuilders and codec.HexUtils. It uses TextBuilders.start in three places: to begin the PkgInfo string in toString, for the JSONException log message in toJson, and for the message handed to LogUtils.logException in populateSha1. It uses HexUtils.toHex once, to turn the SHA-1 digest of the encoded certificate into the value passed to setCertSha1. The builder now belongs to the text package and its entry point is called fromText; OfflineScanResult is being updated the same way. LogUtils stays in util and takes a CharSequence, so the builder can still go straight in. Hex encoding is meant to come from ralvorio.core.ScanUtils.bytesToHex. That leaves two choices: keep a forwarding shim under the old names, or point this class at the new names directly. I'm repointing the class, because a shim would keep two names around for the same thing.

None of the logic changes. The risk is in the hex step. I still need to check that bytesToHex uses the same case and zero-padding as toHex did, since a stored or compared certSha1 would otherwise stop matching. A test should feed a known certificate through populateSha1 and pin the exact hex string. Another test should pin the toString text so that fromText is shown to start the builder with the given prefix.